The styles package has a type called `Spacing`, but what it describes is not spacing. It draws edge lines, such as a light gray line along the top of a button strip or a frame around an image area. The name misleads anyone building panels. The type should be called `Border` everywhere it is used, the ImagePanel screens included, and the resulting look should stay exactly the same.

In ImagePanel the constructor builds a status panel with a 2-unit light gray line on one side and empty values on the other three. It combines them through `Spacing.combine` and hands the result to `setSpacing`. `createImageArea` does the same with a 5-unit line on all four sides. These values are edge lines, and the `Spacing` name hides that. It also sits badly next to the real padding calls (`setPaddingUnit`, `setPadding`) that follow. The rename to `Border` happens in the styles package itself, so every caller has to follow: the import, the local variable types, and the factory calls `line`, `empty` and `combine`. Other screens use `of`, `none`, `compound`, `withColor` and `zero`, and those move over the same way.

This is a type rename only. I keep the style setter `setSpacing` and the local names such as `spacing` and `spacing1`, which keeps the change small. Renaming the setter would reach further, into the Style class and every caller. Nothing about layout or colors should change. The main risk is a caller still importing `styles.Spacing`, and the compiler will catch that. JustificationPanel already calls `setBorder` with `BorderFactory`, so I should check that no file ends up with two conflicting `Border` types in scope. A test or a visual check should confirm the separators and the image frame render as they did before.